The event list screen is hard to read and carries dead code. It passes bare numbers where Android has named meanings: the orientation request on small screens, the initial cancel result, and the check for a successful edit result. It also fetches the application object into a local variable that nothing uses. I want the screen cleaned up so its intent reads at a glance. Behaviour must stay the same: portrait lock below 7 inches, cancel by default, and adding an event only on a successful return.

In onCreate the screen locks portrait with setRequestedOrientation(1) when f_2.screenInches is not at least 7.0. It then casts getApplication() to Myapp into a local that is never read, and calls setResult(0). In onActivityResult it accepts the edit result only when requestCode is 1000 and resultCode is -1, and a comment explains that -1 means RESULT_OK. Those literals are exactly ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, RESULT_CANCELED and RESULT_OK. So I can switch to the named constants with no change in behaviour, and the comment about -1 becomes unnecessary. The Myapp local can go. Assuming nothing else in this file uses Myapp, its import can go too, and ActivityInfo gets imported.

I am keeping the odd form !(x >= 7.0) rather than rewriting it as x < 7.0. The two differ only if screenInches returns NaN, so I leave this condition as it is. The request code 1000 stays a literal for now; naming it would need agreement with whatever starts the edit screen, and that needs a look first. The same cleanup fits the edit screen, main, about, FAQ and calendar maker activities, so I am doing them together. A test should check three things: a small screen still requests portrait, the list starts with a cancel result, and a returned event is processed only when request code 1000 comes back with RESULT_OK.